This screen lists a card's limits and asks for confirmation before a change. It no longer builds. It implements its view contract through a `ChangeLimitContract$View` name that Java source does not accept. It also talks to the standard dialog through method names that do not match the dialog's current API: the positive/negative callbacks, and the calls that set buttons, button texts, visibility and the action. The sibling screens have the same drift, each under its own set of names. The screen should compile against the one shared dialog API, with the same dialogs, texts and behaviour as before.

Right now `ChangeLimitActivity` declares `implements ChangeLimitContract$View`. That is not how a nested interface is named in source, so it should be `ChangeLimitContract.View`. The two dialog actions, `confirmChangeAction` and `dismissAction`, override `onNegativeClick` and `onPositiveClick`. The error path calls `setButtons(null, false, ok, false)`. `onItemClick` calls `setButtonsVisibility`, `setButtonTexts` and `setDialogAction`.

The other screens that use `LMBStandardDialogAction` and the standard dialog spell these calls differently: `onCancelClicked`/`onConfirmClicked`, `onPrimaryClicked`/`onSecondaryClicked`, `setButtonsVisible`, `setupButtons`. So the callers probably drifted apart while the dialog settled on one API. I am aligning this screen with the names the siblings are moving to: `onCancel`/`onConfirm`, `setButtonVisibility`, `setConfirmAndCancelText`, `setAction` and `setIconAndConfirm`. I am not adding aliases on the dialog. Keeping several spellings alive is exactly what produced this mess.

The risk is in the mapping, not the renaming. `onNegativeClick` becomes `onCancel` and `onPositiveClick` becomes `onConfirm`. That keeps `confirmChangeAction`'s reload via `presenter.loadLimits(...)` on the confirm side, with both callbacks dismissing as before. For `setConfirmAndCancelText` I keep the argument order unchanged: the confirm string first, then cancel. I still need to check in the dialog class that its first parameter really is the confirm label. The same check applies to `setIconAndConfirm`: its four arguments (null icon, false, the OK text, false) should mean what they meant for `setButtons`. I am not changing which action `onItemClick` attaches. It still sets `dismissAction`.

Other callers of the old dialog names, and other `$View` contract references, probably exist elsewhere in the project. They need the same treatment, or the build stays broken. A text search for the old method names is needed before I call this done.

A test should pin down three things for this screen. First, an error produces a single-button dialog with the error code as title and the first sub-error's message as body. Second, tapping a limit opens a two-button dialog with "confirm" and "cancel" on the correct buttons. Third, each button dismisses the dialog.